The theme's color values are moving to capitalized names, in line with Compose naming conventions for constant values. This profile card still imports the old lowercase names, so it stops compiling once the theme changes. The card's content is also private to its file, so nothing else in the module can reuse it. The card should build against the renamed theme colors and look exactly as it does now: name, tribe and gender line, and green approve and red reject buttons. Other code in the same module should be able to call it, and it should stay hidden outside the module.

Today `ProfileCardContent` is a private composable. It renders the profile name in `textDark`, then a tribe and gender line in `textMuted`. The gender line maps "Groom" to "Groom (Male)" and "Bride" to "Bride (Female)", and prints any other value unchanged. Below that are two equal-weight buttons, APPROVE and REJECT, coloured `successGreen` and `errorRed`. All four colors come in through lowercase imports from the theme package.

The need comes from the theme. Its color constants are being renamed to PascalCase, for example `TextDark`, `TextMuted`, `SuccessGreen` and `ErrorRed`. Once that happens, the lowercase imports here no longer resolve. I could keep lowercase aliases in the theme so call sites don't change, but then every color has two names and lint keeps complaining. It is cleaner to move each usage to the new name. The settings screen moves the same way, switching to `PrimaryDeep`, `BgWhite` and the rest, and it also gains an `@OptIn(ExperimentalMaterial3Api::class)`. Any other file that imports theme colors probably needs the same pass. I'll search the project for each old lowercase name so none is left behind.

Separately, the card content should be callable from elsewhere in the module, so it can't stay private. I'm choosing `internal` rather than public. That opens it to the rest of the module without making it part of any wider API, which suits a composable that takes a `FirebaseRepository` and a `Context` directly. The doc comment says the three `MutableState` parameters are only passed through. That stays true, so callers in other files must still supply the same state objects their own screen uses. Nothing about layout or behavior should shift: the 12dp padding, the 6dp spacing, the 36dp button height, the equal weights and the label text all stay as they are.

For verification, compiling the module is the first check, because any missed rename shows up there. Beyond that, a small Compose UI test should pin down that the gender label produces "Groom (Male)", "Bride (Female)", and the raw value for anything else, including an empty string. It should also check that the APPROVE and REJECT buttons both render. A screenshot test would confirm that the renamed colors still map to the same green, red, dark and muted values as before.